When sharing a book from the library bottom sheet, if preparing the shared image fails, the progress indicator stays on screen indefinitely. This happens on an I/O error, when building the file URI throws, or when storage is missing. Every failure path should dismiss the progress indicator so the user isn't left with a stuck spinner.

The share flow in BookShareListener runs inside a BookInfoCallback and probably starts a progress indicator on the activity before getting here. It writes a file, gets a content URI through FileProvider.getUriForFile, and sets up the share intent. Three paths bail out early with a bare return. The IOException path and the generic Exception around the URI only print the stack trace. The StorageNotFoundException path shows ToastHelper's error with e3.errorMessage. None of these stops the progress, so the activity stays stuck in its busy state.

The fix is to call stopProgress() on libraryBookBottomSheetDialogFragment.activity right before each return. In the storage case I call it before the toast so the busy state clears first. A single finally block looks tempting, but the success path probably stops progress elsewhere, maybe after launching the chooser. I still need to check that, and putting the call on each failure path keeps that path's behaviour unchanged. A test should force each of the three failures and assert that stopProgress is invoked exactly once and that the chooser never starts.